When the player goes fullscreen it asks for landscape, and when fullscreen is left with Back it asks for unspecified orientation. On a real device those requests make the screen turn. A screen turn should not restart playback or lose the viewer's place, and the player activity should not be torn down and rebuilt on each turn. The existing fullscreen test only checks the dialog and the requested orientation, so it would miss a turn that breaks playback. Playback should go on through both turns without moving backwards. The same holds when the quality is switched, for example to 480p.

The fullscreen test in HlsPlayerFragmentTest starts PlayerActivity on videos/102. It clicks the fullscreen button and checks that the dialog shows the video layout and that landscape is requested. It then presses back and checks that the layout is back in the activity and that the orientation is unspecified. It never delivers the configuration change that a device would send after those requests, so nothing tests whether the player survives a turn. The quality test clicks 480p and waits for the new master.m3u8 request, but it never checks where playback is.

The manifest is meant to leave turns to the screen itself, and PlayerActivity gets an onConfigurationChanged override. That override passes the new orientation and the system UI visibility to the HlsPlayerFragment, which it keeps in a field. For that to work, show() has to store the player in the field instead of a local. I test this as the device would do it. The turn helper copies the activity's current Configuration, sets its orientation, and sends it through TestSupport.controller.configurationChange. It then uses assertSame to check that the controller still holds the same activity. If the activity were recreated, a new instance would fail that check, so the assertion also pins down that the activity is not rebuilt on a turn.

Before entering fullscreen, the test has to wait until the "playing" callback is reported. Otherwise there is no position to measure against. I record getCurrentTime before the landscape turn. After back and the portrait turn, I assert that isPlaying is true and that the time is at least the recorded one. I use at least, not equal, because playback keeps going during the test. For the quality switch, I record the position before the item click and assert after the reload that it has not dropped. That catches a switch that restarts from zero.

The edge cases are a turn that arrives before the player exists, which the null check in the activity handles, and a turn that re-applies fullscreen UI state the wrong way. Passing the decor view's system UI visibility lets the fragment decide what to do. New imports are needed in the test: assertSame and Configuration. Whether onOrientationChanged in the fragment already does the right thing with these arguments still needs a look.